The live push (anchor broadcast) screen has several lifecycle and cleanup problems. When the anchor is only briefly paused, for example by a dialog or a partial overlay, the stream pauses and never resumes. The audio player is never released when the screen closes, and an SVGA player is thrown away without being destroyed. A failed OSS upload also leaves the loading indicator spinning with no message. Each of these needs fixing so the screen pauses and resumes correctly, frees its resources, and tells the user when an upload fails.

Right now mAnchorController.onPause() runs in onPause, but the matching onResume() only runs in onRestart. onRestart fires only after the activity has been stopped, so a pause that never reaches onStop leaves the controller paused, and the existing comment says so. I could move the resume into onResume, but onResume also runs on first start, when nothing was paused. Moving the pause to onStop is simpler: onRestart always comes after an onStop. The trade-off is that streaming keeps going while the activity is only partly covered, and I think that is right for a live broadcast. I'll update the comment to match.

The setup code builds mSvgaPlayer twice, and the first instance is dropped without cleanup. Calling mSvgaPlayer?.destroy() before building the second one frees it. In onDestroy, audioPlayer is never released, so I'll add audioPlayer.release() next to the other destroy calls. Since it isn't a null-safe call, I should check that audioPlayer is always set up by that point. The OSS onUploadFailure callback is empty. It probably runs off the main thread, so inside runOnUiThread I'll call closeAppLoading() and show a retry toast. To test this: pause and resume through a dialog and confirm the stream keeps going, background and return and confirm it resumes, and fake an upload failure to check that the loading indicator closes and the toast appears.